Several page files still import BackgroundKt and NestedScrollModifierKt from the androidx.compose foundation and ui.input.nestedscroll packages. The rest of the project resolves these helpers from its own foundation and modifier packages. This page should use the same sources so that imports are consistent and the build resolves them.

This file already takes PaddingKt and SizeKt from B and helpers from runtime and lazylist. It still pulls BackgroundKt from androidx.compose.foundation and NestedScrollModifierKt from androidx.compose.ui.input.nestedscroll. The same migration is going through many sibling page files at the same time, and each one moves these two imports to foundation.BackgroundKt and modifier.NestedScrollModifierKt. This page should match them. The body calls these classes by simple name, so only the imports need to change. I'll leave the other androidx imports alone (Modifier, Composer, ComposerKt, the material3 ones) because I have no reason yet to move them here.

Some sibling files also rewrite call sites, for example wrapping lambdas with ra.Fn.wrap or adapting PaddingValues. I still need to check whether this file passes arguments in the same way, or whether the import swap is enough. It is probably enough. The test to rely on is compilation: the page must build, and its background and nested-scroll behaviour must render as before.